MainFragment carries redundant code around its drag-sort list: a needless local alias and a cast of listView to DragSortListView, even though the field already has that type. I want it cleaned up without changing behaviour, as part of a wider tidy-up of dead and redundant code.

When the adapter is set, the code copies listView into a local DragSortListView named list just to set the drop listener and single-choice mode. Inside the drop handler it casts listView to DragSortListView before calling moveCheckState. Since listView is assigned to a DragSortListView local without a cast, listView must already be declared as DragSortListView. That makes the alias and the cast noise. I will call setDropListener, setChoiceMode and moveCheckState straight on listView. This is the same kind of cleanup as the other small fixes going in alongside it, such as reusing the fetched dialog in CalendarDialog and dropping unused locals elsewhere.

The behaviour stays the same. The same object gets the same calls in the same order, and the adapter remove/insert and the log of getCheckedItemPosition are untouched. I should still check the field's declaration to confirm its type. There is nothing new to test beyond confirming that dragging an item still moves the checked state with it.